The onboarding add-card screen no longer builds against the app's current analytics helpers, and this also blocks the onboarding tests. It needs to compile again. Scanning a card must still record the card-scanned analytics event exactly as it does today.

At the top of handleScanResult, the activity calls trackEvent(AnalyticsEvent.PAYMENT_CARD_SCANNED), which it imports from the utils package. It then logs the intent and reads the CreditCard from CardIOActivity.EXTRA_SCAN_RESULT. The utils helper is now called logEvent, probably a rename, so the old import and call no longer resolve. I switch both to logEvent. I keep the same AnalyticsEvent value and the same position before the Logger line, so the order of events stays the same. I could add a trackEvent alias in utils to leave this file alone, but two names for one helper would only drift apart. trackScreen is still imported from utils, and I still need to check that it exists under that name.

The view model next to this screen is being updated to its own API changes in the same pass. One example is countryCodes, which becomes a property. Another is that addCard now takes positional arguments, with an empty string used when paymentSessionId is null. Compiling is the main check here. A Robolectric test could also confirm that a scan result still fires PAYMENT_CARD_SCANNED once.